Rotating the device or hitting another configuration change while on the search screen drops the user back to the default search page. The screen they were viewing is lost. It should survive the recreation. A destroyed search screen should also no longer stay referenced once it has gone away.

Right now `onDestroy` in `JPSearchActivity` sets `type = 1` and `searchType = 0` every time, the same as `finish` does. A configuration change destroys and recreates the activity without calling `finish`, so that reset wipes the state the new instance needs, and it comes back up on SearchPage. I'll guard the reset with `!isChangingConfigurations`, so a real teardown still clears it but a recreation keeps it. `finish` keeps resetting with no condition, because finishing always means the user is leaving. I'm only updating its comment.

There is also a static `activity` reference. I'll clear it in `onDestroy`, but only when it still points at this instance (`activity === this`). During recreation the new instance may already have assigned itself before the old one's `onDestroy` runs, and clearing it blindly would null out the live one. Other files probably change to go with this, for example where `activity` is set, and they still need a look. A test should pin down three things: after a recreation, `searchType` and `type` are kept. After a normal finish or destroy, they go back to 0 and 1. And after a recreation, `activity` refers to the new instance, not null.